The adapter holder class is hard to read and review. Many locals have names that say nothing about what they hold or point the wrong way: a timing source is called notUpdateLoadError, septet members carry names of unrelated renderer and DRM types, a stream period is called heatmap, and the renderer is a single letter. There are also needless casts and unused imports. A raw -9223372036854775807L stands for an unset seek position, and one comment on the TCP fallback is wrong. I want the code to say what it means without changing how it behaves.

Every method I plan to touch already does what it should. The trouble is that it is hard to confirm. In updateTracks the period is named heatmap, the list of track paths is named transaction, each path is named keys, and the loadable found for a URI is named transactionPutResult. In createConfig the seven septet members are named featureAvailability, rippleInstantiator, metadataRenderer and so on. Those names match nothing else in the code and would mislead anyone who goes looking for a DRM or ripple connection. notifyRenderStart uses m, output1 and iH. The DONT_RETRY branch in handleLoadError calls a TimingSource notUpdateLoadError. I will rename each of these after what it actually holds: period, trackPaths, path, loadable, timing, firstModule through fourthModule, scheduler, uploader, options, renderer, surface, renderTimeMs and source.

The retry-seek check compares against -9223372036854775807L. That is the unset sentinel, and a reader has to recognise it on sight. I will compare against a named constant on StreamPeriod. I still need to check that StreamPeriod has such a constant with exactly that value, and add it if it does not. A different value would quietly change when a retry seek fires. TypedDelegate compares a stop time against the same literal, so it should switch to the same constant, which keeps the sentinel in one place.

Some casts look redundant: loaderWrappers[i] as LoaderWrapper, getLoadInfos(...)[i] as LoadInfo, and eventDispatcher.handler as Handler?. I will only remove them after confirming the declared types. loaderWrappers should hold LoaderWrapper, the load-info list should hold LoadInfo, and the dispatcher's handler should be typed Handler?. If they are, the Handler and LoadInfo imports become unused and can go. If any of them is looser, for example a raw list or Any, the cast has to stay. I am keeping the casts on streams.get(i) and mediaPeriodChunks.get(i), because those containers are probably not typed that narrowly.

createLoader names its parameter reader, but its type is LoaderRegistry. The declaration in the supertype probably calls it registry. When an override uses a different name, Kotlin warns, and named arguments become confusing. So I will rename it to registry, after checking the interface declaration.

The comment in handleError says that after switching to TCP the same error is stored. That is not what happens. When the error is a TransportException and usingTcp is false, retryWithTcp is called and nothing is stored. The error is stored only in the other branch, for example when already on TCP. I will reword the comment to say that once on TCP, the error is stored. The condition itself stays as it is.

None of this should change behaviour, so the tests should pin down behaviour as it is today. For updateTracks, a load whose track path is missing from the new timings should call onSeekingUnsupported and, when a seek is pending, clear the pending, requested and retry seeks. A pending seek equal to the requested one should move the loadables to rendererPositionUs and clear both seeks. A mismatched pending seek should trigger seekToUs with the requested position. A retry seek should run only when it is not unset and shouldSeekAfterRetry holds. For notifyRenderStart, a FrameRenderedTask should be posted only when there is a handler, and renderedFirstFrame should be set either way. For handleError, a TransportException over a non-TCP transport should switch to TCP.